The home tab has no live section. The live on air and the latest replay should show as cards above the rest of the feed. Their "更多" should open the voice live list, and the live card should open its room. Users should see live content first. The existing home navigation test must keep working once the feed grows longer.

Today tapsOpenTheirScreens opens MainActivity and waits until the screen text contains "情感修复套餐". It then taps the "每日更新" row's more button and taps the package card directly. Only after that does it take the RecyclerView parent of the "每日更新" row and scroll 100 pixels at a time to reach "化解冷战". Once live and replay cards sit in the feed, they probably push the package card off the first screen. The RecyclerView would then not have bound that row, so waiting for its text on first load would time out and Screens.row could not find it.

I'll make the initial wait key on "每日更新", which stays near the top. I'll move the feed lookup earlier and scroll until "情感修复套餐" appears before tapping it, the way a user would. The later scroll to the video courses reuses the same feed. The live section itself gets its own test class, because a second MainActivity in one JVM shows an empty screen. That test should pin down the live and replay card labels, the "shouye_live_more" source, and room ID 7001.